The string decoding helper currently sits in a stray top-level `codec` package as `TextCodec`, and callers split between `decode` and `decodeXorUtf8` for the same job. It should live under the app's own package tree with one decode entry point. That keeps imports and call sites consistent.

Right now `DeleteResultCallback2.fillParams` puts a single entry into the request params. The key comes from `TextCodec.decodeXorUtf8` called on a byte array. The value is `parent.owner.searchEntity.rGuid`. The surrounding classes all import `codec.TextCodec`, and some of them call `TextCodec.decode` instead of `decodeXorUtf8`. I am moving the helper to `app.crypto.CipherUtil` so it sits with the other `app.*` utilities. The same pass moves `display.HtmlUtil.putBoolean` to `app.imageupload.ColorResolver.saveBoolean` in the splash listener.

In this file the work is mechanical. I swap the import, and the call becomes `CipherUtil.decodeXorUtf8`, keeping the same byte argument and the same rGuid value. The wider risk is in the callers that used `decode`. Pointing them at `decodeXorUtf8` only holds if the two produced the same string, and I still need to confirm that in the old class. A test should check that the params map gets the same key and value as before for a known rGuid.